The popup history menu and the tree, dashboard and menu-bar listeners still depend on an older set of types (PanelActions, HistoryEntry, ConfigPanel, TreeNode2, and others) while the rest of the code has moved to a consolidated set. The outdated naming should be brought in line so the listeners compile against the current types and behave consistently.

PopupMenuButtonListener builds a JPopupMenu from AppContext.history.entries. It casts each entry to HistoryEntry before wrapping it in a MenuEntryItem, and it implements the PanelActions interface. Other listeners, such as TreeSelectionHandler2 and TestTreeListener, already implement AppConstants, but elsewhere history is still recorded as HistoryEntry. So this class and its siblings are out of step. Because the recorders still create HistoryEntry objects, a PageInfo cast will only match once they record PageInfo too.

The change is a rename only. I swap PanelActions for AppConstants and cast to PageInfo. The loop, the icon choice driven by currentIndex, and the empty border stay as they are. The same rename has to happen in SpecTreeSelectionListener, DashboardTreeListener and MainMenuBar, and in whatever else still uses the old names. It is worth checking that MenuEntryItem's constructor accepts PageInfo and that AppConstants provides whatever constants these classes used from PanelActions. A test should build the popup from a few recorded entries and confirm it has one item per entry, with the current-page icon on the item at currentIndex.